The floating dot can't be dragged by the finger. When a child of the floating window takes the down event, which the dot does, the child gets the whole gesture. The window never moves, and lifting the finger can count as a tap. Dragging past the usual drag threshold should move the window instead. The window should follow the finger and keep its new place for the next start, and no tap should run. Short touches on the child should still work as they do today.

Right now, when a down event lands on a child that consumes it, `findTouchedView` plus `dispatchToView` make that child `touchedView`. Every later event in the gesture then goes to the child through `dispatchToView`. `handleTouchEvent`, which drives the window drag, is never reached for a captured gesture. That is why the dot stays put. The cause is that capture is all or nothing. I want capture to hold only until the movement turns into a drag.

On each move event (action 2) of a captured gesture, I first ask `handleTouchEvent(floatWindow, rootLayout, event)` whether it treats the move as a drag. If it doesn't, the event goes to the child as before, so taps and small jitters behave the same. If it does, I send the child a copy of the event set to `ACTION_CANCEL`, so it drops its pressed state and won't fire a click on up. Then I clear `touchedView` and return true. With `touchedView` null, the rest of the gesture should probably reach the drag handling, though the flow after the capture branch still needs a look. I would rather reuse `handleTouchEvent`'s own threshold than write a second distance check here, so both paths agree on what a drag is.

The threshold needs the down point. `dispatchToView` probably shifts the event's coordinates into the child's frame, so I store `touchDownX`/`touchDownY` in the down branch before that call. Otherwise the threshold would be measured from the wrong origin. Up and cancel events on a captured gesture still go only to the child.

A test should send down, three moves of 50 px each and an up through the dot's decor view. It should check that the window's x and y moved by 150, that the stored position matches, and that the current page did not change, meaning no tap ran.